Parsing a booking from JSON goes wrong in two ways. A booking without a passenger loses every field read after that point, such as payment method and final cost. The tip also comes out as whole units instead of cents. Parsing should tolerate a missing passenger and keep tips in cents.

The Booking JSON constructor checks `jsonBooking.getJSONObject("passenger") != null`. Because org.json's getJSONObject throws when the key is absent, a booking without a passenger stops parsing at that check. Every later field keeps its default, so payment_method stays 0 and final_cost stays null. The existing test even encodes this as expected behaviour. Guarding with `!jsonBooking.isNull("passenger")` fixes it, since isNull is true both for a missing key and for JSON null. Using optJSONObject would also work, but isNull matches how the other fields in this constructor are guarded. Separately, the tip branch divides `cents` by 100 before storing it in `tip.cents`, which contradicts the field's name. I drop that division so the value is kept as given.

The test changes to match. Its name should no longer say passenger is needed. The tip should be read back as 250000. The partial booking should have a null passenger while still reading payment_method 1 and final_cost 1500000. In the same class, getLastDestinationAddressArrived uses `i>0` and never checks index 0, so it should be `i>=0`. I'm also dropping the extra map marker at the booking's lat/lon.